Dates produced by the shared date-format helper should follow the device locale. The skeleton passed in is named as a localized pattern, but the resulting formatter reads the best-fit pattern with the standard, non-localized letter rules. Formatting should treat it as localized so users see consistent dates.

The helper takes `localizedPattern` and asks `DateFormat.getBestDateTimePattern` for the best pattern for the default locale. It builds a `SimpleDateFormat` with that pattern and the default locale, then calls `applyPattern` again with the same string. That second call parses the pattern with the standard letter set, so the localized intent behind the parameter name is lost. I want the re-application done through `applyLocalizedPattern`, so the locale's own pattern characters drive parsing. This is a one-call swap. It is simpler than reworking how callers build their skeletons. The stray `TimeZone.getDefault()` call has no effect, and its purpose is unclear; I leave it alone.

For most locales the localized pattern letters probably match the standard ones, so output should not change. Locales whose letters differ are where behaviour moves, and a mismatched letter could throw or format wrongly. A test should format a fixed date under a few locales and pin the expected strings. I also reword the comment above `deleteMatingRelatedData` slightly.